Several callbacks in the app still use placeholder parameter names such as `o`, `i` and `s`, or `alertDialog1`. One example is the WeChat app-id callback in the share dialog. These names make it hard to tell what each value means. Rename them to descriptive names and leave behaviour unchanged.

In `ShareDialog`, the `ProgressObserver` callback `_onNext` takes an `Object o`. It calls `o.toString()` twice: once to build `iwxapi` through `WXAPIFactory.createWXAPI`, and once to pass to `registerApp`. The value is the WeChat app id returned by `shareWxAppid()`, but the name `o` says nothing about that. I rename the parameter to `appId` so the two calls read clearly. I keep the type as `Object` and keep the `toString()` calls, because narrowing the type would mean changing the observer's generic and the repository signature. That is a larger change than a readability cleanup needs.

The same cleanup applies in other places. `UpdateDialog.onDownloading` gets `progress`, `TUIKit`'s `onError` gets `errorCode` and `errorMessage`, and `CommonMoreDialog`'s `alertDialog1` becomes `alertDialog`. Each rename has to cover every use inside its method. Nothing should behave differently, so compiling and a quick check that the share dialog still registers with the app id are enough to verify it.